The per-player state enum (WON, DEFEATED, DRAW and the rest) should be reached through a single player type in calnenix.game.session. Today callers import a separate PlayerStatus holder, and other files import it from calnenix.model.session or calnenix.engine.session. The game-state request parser has to keep compiling against the one shared location.

In GameStateRequest, when the parser meets tag 46, it reads an int and passes it to PlayerStatus.PlayerState.fromOrdinal, then throws the result away. The comment says the state is not used. The call is still needed because it consumes the value from the stream. The import points at calnenix.game.session.PlayerStatus. Other files reach the same enum through different packages, so the player state type needs to live in one place: nested in Player in calnenix.game.session. Here I swap the import for calnenix.game.session.Player and call Player.PlayerState.fromOrdinal. I keep the read exactly as it is and do not drop the call, since dropping it would probably break how the parser advances past tag 46.

The other references move too: GiftClaimScene, the Outcome enum in GameResultScene, and GameInfoBar. I still need to search the rest of the project for any remaining PlayerStatus references. A parse test of a game-state document that contains tag 46 should show the tags after it still decode correctly.